The catalog tap handler still builds its item routes and navigation through imports and helpers that the project no longer uses: bundles.BundleHelper, pages.PageScreen, routes.ItemRoutes and routing.NavigationHelper. Those modules are going away, so this handler must build against the current navigation and screen modules. Tapping a discover item must still open the same destination as before, and a missing router must still skip navigation.

In CatalogTapHandler, the fallback branch of the tap handling takes the parent controller's router, or the screen's own router if there is none. It then pushes ItemRoutes.transactionFor(name) through a safe call, so with no router the push is skipped. The imports point at old packages: bundles.BundleHelper, pages.PageScreen, routes.ItemRoutes and routing.NavigationHelper. The project is moving to BundleUtils, GalneRelScreen, the navigator push extension, NavigationHelper under navigation, and NavigationFactory.

I want a small change, so I plan to alias BundleUtils as BundleHelper and GalneRelScreen as PageScreen at import time. That way the rest of the file can keep its names instead of renaming every use. The fallback push then uses NavigationFactory.createCommand(name). I still need to check that createCommand yields what router push expects, and that it resolves the same destination transactionFor did. A test should pin that a tap on an unmatched item with a name pushes the right screen, and that a null router does nothing.